Several view item holders, including the text badge holder, still call Java-style getters and setters like setAlpha, getAction and getLogging from Kotlin. Bring them in line with idiomatic Kotlin property access so they read consistently and stop drawing IDE warnings. Behaviour must stay exactly the same.

In the text badge holder, binding sets the view's alpha through setAlpha. The value is the style's alpha when it is non-negative and 1.0f otherwise. The action and logging lookups call getAction() and getLogging() on the data. These are Java-style accessors used from Kotlin. The idiomatic form is synthetic property access: view.alpha assignment, data.action and data.logging. That compiles to the same calls, so the fallback and the null-safe early return on missing data stay as they are.

I am choosing plain property syntax over a wider refactor, such as a shared alpha helper, to keep this purely mechanical. The same rewrite applies to the tag and text button holders, including their canBind checks on textExpression and text, and probably to other holders as well. No new tests are needed, but existing ones should still confirm that a negative or missing alpha yields 1.0f and that null data yields null action and logging.